In NetworkBoundResource, the same "attach this database LiveData to the result and publish each value as a success" step is written out three times: when no fetch is needed, after a successful network save, and after an empty response. I want that duplication removed so the success path lives in one place and cannot drift, with behaviour unchanged.

Right now result.addSource(x) { result.value = Resource.success(it) } appears three times. It appears in the init branch when shouldFetch(data) is false, using dbSource. It appears inside the ApiSuccessResponse coroutine after saveCallResult, switched onto contextProviders.main with a fresh loadFromDb(). It appears again for ApiEmptyResponse, also with loadFromDb(). The three copies are identical apart from the source. If one copy later changes, for example to add logging or to remove the source first, the others could silently fall out of step. I'll pull the body into a small private helper that takes a LiveData<ResultType> and registers it on result. The error branch stays inline, because it builds Resource.error with response.errorMessage and is not the same shape.

Threading stays the same. The success case still calls the helper inside withContext(contextProviders.main), so addSource keeps running on the main thread. The helper must not switch dispatchers itself, because the other two call sites already run on main. The existing tests for NetworkBoundResource should pass unchanged. They should cover the no-fetch path, a successful save followed by a reload from the database, and an empty response, each ending in a success value.